The terminal WebView client still calls standard string and collection helpers through short, meaningless names. Examples are a set built from the four fallback asset names, the check that a path starts with "/terminal/", and the step that takes the asset name from the path. Nobody can tell what these calls do without looking them up, which makes the asset-serving and error-fallback rules hard to review. The other store, chat and profile classes are getting the same cleanup. I want this class to name those operations plainly, with no change in behaviour.

Today `onReceivedHttpError` shows the unavailable fallback when the failing request is for the main frame, or when its last path segment is one of compat.js, terminal.js, xterm.js or xterm.css. The set of names is built by `c6.l_2.e0`, and I read it as array-to-set. In the request interceptor, `y6.l_2.w0` turns the path into the asset name held in `strSubstringAfter`. A MIME type is chosen only for known assets. The asset is opened from "terminal/" plus that name only when the scheme is https, the host matches, `y6.s_2.e0(path2, "/terminal/", false)` holds and a MIME type exists. Everything else gets the empty 403.

I'll swap in `ArraysKt.toSet`, `StringsKt.startsWith` with the same `false` ignore-case flag, and `StringsKt.removePrefix`. These are the same stdlib helpers the other classes are moving to, so the names match across the codebase. I'm leaving `c6.m_2.a0` alone for now, because it is only the membership test on the set. The name-extraction call is the one that needs care. The variable name suggests substring-after semantics, and removePrefix differs from that when "/terminal/" appears later in the path. Serving is still gated on the path starting with "/terminal/". Within that gate, both readings should give the same asset name, so the behaviour that matters probably doesn't move. I still need to check that `w0` really behaves that way before I rely on it.

Tests should pin down four things. The fallback fires for the main frame and for each of the four listed files, and not for index.html or other subresources. A request for an https asset under "/terminal/" on the expected host is served with its MIME type. A wrong scheme, a wrong host, a path outside "/terminal/", or an unknown extension gets the 403. A known asset that is missing still throws.